The account card completion step no longer compiles. It reads the user's `info` state through the view model's `user`, and that object's declared type probably no longer exposes `info`. The step must still register the enrollment only when no user info is known, then signal completion.

Today `AccountCardViewModelComplete.invoke()` checks `model.user.info.value == null`. When it is null, it calls `model.enrollment.register(enrollmentId = initialization.enrollmentId)`, and in every case it emits on `model.onComplete`. The `user` member on `AccountCardViewModel` is probably now typed as a narrower user abstraction that does not publish `info`. The concrete `DefaultUser` in the user core implementation package does publish it, so the existing access breaks.

The smallest fix keeps the behaviour as it is and casts `model.user` to `DefaultUser` before reading `info`. This leans on the view model always being wired with a `DefaultUser`. If it gets any other implementation, such as a test fake, the cast throws instead of skipping registration. Whether that wiring always holds still needs a look. A cleaner route would expose `info` on the abstraction itself, but that is a wider change to the user feature. Tests should cover two cases. With null info, `register` is called with the initialization's enrollment id and completion is emitted. With non-null info, `register` is not called but completion is still emitted.